TRNHelper still imports Terrablade from the gear package and calls Terrablade.applyEnchants whenever an equipment change is handled. Terrablade is being dropped, or moved out of this enchant-sync path, so this helper should stop importing it and stop invoking it.

TRNHelper handles equipment changes by calling applyEnchants on a fixed list of weapon classes. It passes each one toStack, fromStack, the entity and event.getSlot(). Terrablade is the only entry in that list imported from the gear package; the rest come from main.weapon. Other files are changing alongside this one, probably removing Terrablade or reworking how it handles enchants. Either way, leaving the import and the call here would break compilation or apply its enchant logic twice. So I am dropping both the import and the single call. I am not swapping in a replacement, because nothing in this class suggests where Terrablade's behaviour should live now.

The remaining calls keep their order and arguments: NodensTheWorld, both ReinhardtLongSword variants, TheAsuraSword and TheWorldSword. I still need to search the project for any other references to Terrablade, such as registries, recipes or other helpers. A test should check that equipping or unequipping the other swords still syncs their enchants.